The toString of TransactionDetailUiState is hard to read and maintain. Before it builds its string it copies every one of its roughly thirty fields into a local variable, and those locals have names like isEditing and isDraft that differ from the field names. When a field is added or renamed, someone has to touch two places and keep the names in line by hand. I want the method simplified so the output is easy to check against the fields it reports, with the printed text exactly the same as today. That includes the label names, the order, and "null" for null fields.

Right now TransactionDetailUiState.toString opens with a long block of local declarations. Each one copies a field: editing into isEditing, draft into isDraft, taxDeductible into isTaxDeductible, valid into isValid, and so on down to showDuplicateDialog. After that, a single concatenation builds "TransactionDetailUiState(isEditing=..., date=..., ... showDuplicateDialog=...)" from those locals. The locals do nothing. The object is not mutated while the string is built, so snapshotting the fields has no effect. The block only doubles the field list and brings in a second set of names next to the real ones.

The cost is in maintenance. Anyone adding a field has to add a local and a label, and keep both in the same order. The reader has to map isDeleting back to deleting in their head while reading. Some locals also have raw types, such as List receiptPaths and List validationErrors, which add noise. Other state classes seem to have the same habit. ProfileSelectionUiState's toString copies profiles, selectedProfileId, isLoading and navigationComplete into locals in the same way, and I plan to clean those up as well. Similar throwaway locals in TransactionDaoImpl and ReportsUiState.hashCode are part of the same tidy-up.

My fix is to drop the local block and have the one return expression read this.editing, this.date, this.type, and the rest directly. I keep every label string as it is, including the "is" prefixes such as isEditing=, isDraft=, isValid=, isSaving= and isCompressingReceipt=. Field order stays the same as well. Two other routes are possible. I could rename the labels to match the fields, but that changes the output, and any log parsing or test that compares strings would break. I could switch to a StringBuilder, but that changes the shape of the code more than this needs. A single concatenation over the fields is the smallest step that removes the duplication.

On edge cases, string concatenation turns a null reference into "null", and it did the same when the value came from a local. So a null error, duplicateDetected, ocrState, amount or date still prints "null", which matches the javadoc line above the method. Booleans print true or false either way, and the Lists print through their own toString as before. Because each value goes straight from field to output, reading the field directly changes nothing observable.

Nothing outside this method needs to change, since the signature and the result are the same. The only risk is a mistake in the rewrite: a label joined to the wrong field, a field left out, or a comma or space dropped. With thirty fields, that is the real hazard, so I will check each label against its field one pair at a time. The most likely slips are the renamed ones: editing, draft, taxDeductible, valid, saving, saved, deleting, deleted, discarded and compressingReceipt.

A test should build a TransactionDetailUiState with distinct values in every field, including null error and duplicateDetected and booleans set differently from one another. It should then compare toString against the full expected string, which catches swapped, missing or mislabelled fields. A second case with default values would lock in the "null" printing. If such tests already exist, they should pass unchanged.